The data-binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 14 for viewModel. These numbers can drift from the real generated ids whenever variables are added or reordered. Then setVariable silently rejects valid variables and notifications fire for the wrong property. The classes should use the project's generated ids.

Right now setVariable in DialogEditDishBindingImpl only accepts the viewModel when variableId equals the literal 14. setViewModel likewise calls notifyPropertyChanged(14). That is only correct while the generated BR.viewModel happens to be 14. Once the set of binding variables across the app changes, the ids can shift. The binding would then return false for its own variable and notify the wrong property. The same pattern, with different literals, appears in the other binding impls: login, reset password, order details, home, menu list and the order item rows.

I'll replace each literal with the matching com.mivalia.foodapprestaurant.BR field, fully qualified so no new imports are needed. Each comment that gives a number is reworded to name the variable instead, or dropped. Because the same BR constant is used in both setVariable and the setter's notify call, the two can't disagree. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and check that it returns true. It should check that an unrelated id returns false, and that setting the view model notifies BR.viewModel.